A numerical quantifier such as `3x Cube(x) never counts as identical to itself. This holds even against a copy parsed back from its own Unicode printout, so identity checks and round-trip tests fail. Two numerical quantifiers should be identical when their counts match and their matrices match under the bound-variable pairing.

Both `identical` overloads in OPNumericalQuantifier first check the type, then defer to `super.identical` from OPExistential and also compare `getNumber()` with `num`. According to the comment I'm adding, OPExistential.identical rejects any subclass. So the super call always returns false, and no numerical quantifier is ever identical to anything. I can't change OPExistential to accept subclasses, because then a plain existential and a numerical one could match. Instead I do the quantifier step directly in this class. For the one-substitution form, I extend `s` with the other formula's bound variable mapped to `pBoundVariable`, then compare `pMatrix` to `e.getMatrixFormula()`. The `theta, t, s` form does the same thing with `theta`. After that comes the number check.

The parser round-trip test should also assert `f.identical(back, new OPSubstitution())` for every formula, including `3x Cube(x). That catches this bug.